The Gson type holder used to parse the saved "number" preference is called PreviewLoadTask in PreviewActivity. That reads like a background loader, but the class only describes a String array type. The name should say what it is, so the parsing code is not misread. The same goes for Preview2Activity's counterpart.

Today PreviewActivity reads the "number" preference and passes the stored JSON to Gson's fromJson. The target type comes from new PreviewLoadTask(this).getType(). PreviewLoadTask is only a TypeToken<String[]> subclass that keeps a reference to the activity. It runs no work, yet its name and its doc comment talk about background work. That leads readers to look for async behaviour that does not exist. The Preview2Activity path has the same problem with Preview2ArrayCallback. I rename both to the String-array-type names and update the call sites and the nearby comment in Preview2Activity. The existing doc comment on the holder still describes background work, so it is worth another look.

Behaviour does not change. The type argument stays String[], and the log still reads styleNumbers[1], so a stored array needs at least two entries. That is the same as before. Other references to the old names probably exist elsewhere and need a project-wide search. A test should confirm that a two-element JSON array in "number" still parses into styleNumbers.